Event codes are posted and matched as raw integer literals across the app. In the wealth report screen the login, "1v1 subscribe" and post-login refresh events use bare negative numbers that differ by one, and the same literals recur in several views and the JS bridge. Nothing says what each number means, and one wrong digit would quietly send or catch the wrong event. Every post and every `receiveEvent` branch should use readable, shared event names. Behaviour must stay exactly the same: the same values reach the same handlers.

Today `WealthReportActivity` posts `-1875902459` from `tv_single` to trigger login. It posts `-1875902460` with a bundle whose "type" is 3 from `tv_left`. Its `receiveEvent` switches on those two values plus `-1875902458`. It also hands that last value to `LoginActivity.launch` as the code to raise once login finishes. The advice insure and plan views post `-1875902460` with types 1 and 2. `WealthUserView` and the JS bridge's `loginAndRefreshPage` post `-1875902459`. So one screen's contract is spread as magic numbers over several files, and the only link between sender and receiver is that the literals match.

I'll use the names in the `EventCode` interface under `common.event.interfaces`: `WEALTH_BTN_LOGIN`, `WEALTH_BTN_SUBSCRIBE_1V1` and `WEALTH_BTN_DATA_REFRESH_MERGE`. I'll apply them at every send and receive site, including the refresh code passed into `LoginActivity.launch`, so the round trip stays consistent. I'm not adding a local companion object in each activity, because the same codes cross module boundaries into views and the web bridge. A per-file constant would just copy the literal again. The `when` branches take any expression on the Kotlin side, so the interface fields need not be compile-time constants for them to work as branch conditions.

While I'm at it I'll make the same swap in the other posters that use bare codes: article VIP hints and shares, the day-sign dialog, and the JS bridge's web and home-refresh events. Any receiver elsewhere still matching the old literals needs a look, since a missed one still works but defeats the point. The main risk is a typo in the constant values, so a test should check that each constant equals the literal it replaces. It should also check that a round trip through the wealth report, login then refresh, still reaches `getWealthMerge`.